The application unbinds its service connection on every low-memory signal. Since nothing binds it again, a second low-memory signal tries to unbind a connection that is no longer bound, and Android throws. Repeated low-memory signals should be handled without crashing the app.

Right now onLowMemory in MyApplication calls unbindService(serviceConnection) every time it runs. Its own comment says nothing in this class binds again. The first signal drops the binding. Any later signal asks Android to unbind a connection it no longer holds, and Android answers that with an IllegalArgumentException. The system can deliver onLowMemory more than once over a process's life, so this is a real crash path and not only a theoretical one.

The fix is a plain instance field, unbound. It is set just before the first unbind, and later calls skip the unbind. I could catch IllegalArgumentException around the call instead, but that would also swallow other misuse, and it relies on the exception. The flag states the intent directly. Because nothing rebinds, the flag never needs resetting. If a rebind is ever added, it would have to clear the flag. The binder keeps the in-process object it was given, so dropping the binding leaves that object as it is.

The test should call onLowMemory once, then make the shadow's unbindService throw IllegalArgumentException as Android does. A second onLowMemory call must then complete without throwing.